The `toString` of `EventSequence` still depends on the old `SeedSourceE` seed holder and the old `CharScanner`/`Mode` method names. The rest of the codebase is moving off these onto one shared seed store and a renamed scanner/mode API. This class should follow the same shared helpers, so the scattered seed sources can be retired and the string it builds stays consistent with the other classes.

Right now `toString` takes its first seed from `SeedSourceE.seedInt`, decodes a prefix with it, and appends `sequenceTimestamp`. It then walks a `CharScanner` with `hasNext()` and `nextCodePoint()`. For each code point it picks a `Mode`, encodes the value, mixes in the `rand2` short, the running index and `rand4`, and maps the result back with `toCodePoint`. Finally it appends `events.toString()` and a closing `')'`. Other classes being moved over, such as `ComponentLoader` and `NotPairedWrapperSerializer`, now read their seed from `ValueStore.loadCachedInt()`. They also drive the scanner through `hasRemaining()`/`nextValue()` and convert back with `Mode.decodeFlag`. Keeping this class on the old names would tie it to holders and methods that are on their way out.

I'll only swap the calls. The seed comes from `ValueStore.loadCachedInt()`, and the loop uses `hasRemaining`, `nextValue` and `decodeFlag`. I won't touch the arithmetic, the index step, `SecureRandomSource.nextSeed()` for `rand2`, or how the result is assembled. I'm not reworking the decoding into a helper, because call sites such as `ComponentLoader` and `NotPairedWrapperSerializer` keep the same inline loop. It still needs a look whether `loadCachedInt` returns the same value `SeedSourceE.seedInt` did, since the prefix key depends on it. A test should pin the overall shape: the output contains `sequenceTimestamp`, then the rebuilt text, then `events.toString()` followed by `')'`.